When the service cleans up the player before starting a broadcast, which it does before every broadcast, the analytics for the next broadcast on that same player stop reporting how long the viewer watched. Heartbeats still go out, but their timeViewed is wrong. Time viewed is a core viewing metric, so every broadcast after the first one on a reused player reports bad watch time. After a cleanup and a fresh analytics start, heartbeats should again carry the real time watched.

In BFForwardingPlayer's cleanup path, the player sends one last heartbeat through kinesisManager so the final state is reported. It then releases analyticsCollector, drops kinesisManager, and stops the heartbeat timer. The kinesis manager and the timer are set up again when analytics start for the next broadcast. The collector, though, probably belongs to the player itself and is not rebuilt. Once the service calls playerCleanup and reuses the same player, heartbeats read their viewing time from a collector that has already been released. That is why timeViewed goes wrong.

I could recreate the collector whenever analytics start. The cleanup code suggests a simpler fix: only the per-broadcast pieces are torn down there, and the collector is the odd one out. So I will stop releasing the collector during cleanup. I still need to check where the collector is finally released when the player itself goes away, so this does not leave it running forever. I also need to check whether the viewing time it has built up carries over from one broadcast to the next, or whether the count starts fresh for each one.

The test should copy what the service does. It calls playerCleanup first, then starts analytics, plays real content, and lets the position pass 4000 ms. To get there it idles the main looper in 50 ms steps with a short real sleep, up to 600 times. Then setPlayerIsInActive sends a heartbeat. The test asserts that the last heartbeat's timeViewed is 4.